Activity result handling in the welcome screen and the game-select and account screens compares against and sets the bare value -1 instead of the named success constant. Readers need comments to know what -1 means. We want the code to say "result OK" directly, with no change in behaviour.

In WelcomeActivity.onActivityResult, two branches check resultCode against -1. One is the game-select request, which refetches init data through RoleManager. The other is the login result, which builds a PlatformAccountInfo from the extras. A comment has to explain that -1 means RESULT_OK. The same literal appears on the setting side too, in GameSelectActivity.onBackPressed, GameSelectClickListener and GameSelectFinishTask, and on the checking side in LiveVideoChatFragment and AccountManageActivity. I'll swap each for the named constant. Inside Activity subclasses RESULT_OK is inherited, so I can use it bare and drop the now-redundant comment text. In fragments and helper classes I'll write Activity.RESULT_OK and add the android.app.Activity import.

The value is the same -1, so behaviour shouldn't change. The `setResult(0)` failure path in GameSelectFinishTask is left as it is. Other files still need a look for leftover -1 comparisons. A test should confirm that a RESULT_OK return from game select still triggers getInitDataFromNet, and that a cancelled one does not.